The scene and save loaders, plus the menu code, carry dead temporaries. There are locals that are assigned but never read, variables set to null and then overwritten at once, and one-use aliases. They clutter the readers and trigger unused-variable warnings. Clean them up without changing behaviour.

In NodeLoader, readHeader stores input.readInt() in pairCount only to shift it once into the headerPairs size. In the per-node loop, a name String is built from nameBuffer and never read. The mesh is first set to null and then assigned the result of SceneManager.cloneNode. SaveStore has the same pattern for both lights and meshes. MenuScreen has a tmp icon offset, a flerpedValue that only exists to be returned, and an alias of recordName. I'll inline or drop each of these.

The one thing to keep is the order of reads from the stream. The readChar loop that fills nameBuffer must still run so the float reads for translation and orientation stay aligned, even though the name is unused. So I remove only the toString call and keep the buffer appends. Dropping the name string loses nothing because nothing reads it. A test should load a known scene and a known save, then check node positions, orientations and header pairs against the current results.